When a front image can't be fetched on the image share screen because the connection drops, the user is never told and the screen may try to share anyway. It should show the network error message and share nothing.

In the download worker, `requestNetworkFailed` is empty, so a dropped connection reports nothing to anyone. The failure-posting helper is also wrong: it calls `onShockImageZipDownloaded` for the request and for each duplicate removed by `removeDuplicatedRequest`. A failed fetch therefore looks the same as a successful one. The share screen probably waits forever or goes on to share a missing file.

I'll have `requestNetworkFailed` post the failure through the existing helper. That helper will call `onShockImageZipDownloadFail` for the request and for each duplicate, still on the handler. I'm reusing this path instead of adding a second notification route so duplicates keep being cleaned up in one place. The share screen's handling of the fail callback still needs a look to confirm it shows `network_error` and starts nothing. The test points the share screen at a closed local port, taps share, and checks that the message appears and no activity is started.